The shared editor state uses static fields whose names have nothing to do with what they hold. The captured frame-plus-face image is called `fifthBitmap`. The selected font index is `cropX`. The chosen frame index is `offsetY`. The sticker selection marker is `height`. The resume counter that drives the rating prompt is `offsetYExtra`. Reading either edit screen means guessing what each field means, and one screen even resets the sticker marker with a layout constant. Each shared field should have a name that says what it stores, and the behaviour of the editors should stay exactly the same.

Right now this activity reads and writes several `AppUtils` statics whose names say nothing about their use. `fifthBitmap` is the image that `Select_Face_Activity` builds from `relative_main`'s drawing cache. This activity copies it into `originalBitmap`, scales it to 640 wide in `onFilterSelected`, blends it in the overlay method, and falls back to it when blending fails or yields null. `offsetYExtra` is increased in `onResume`, and every fifth value sets up `RateThisApp`. When the sticker panel opens, `AppUtils.height` is set to `ViewGroup.LayoutParams.MATCH_PARENT`, while the landscape screen sets the same field to a literal -1. That mismatch is where the naming misleads most: it reads like layout sizing, but it is really a "no sticker selected" marker. `MATCH_PARENT` is -1, so both screens already store the same value.

The cause is simply field names that no longer match their meaning. The cleanest fix is to rename the fields in `AppUtils` and update every use. I considered keeping the old fields and adding explanatory comments, or wrapping them in accessors. Comments would leave every call site unreadable, and accessors would add indirection over what are plain mutable statics. A straight rename touches more files, but it leaves nothing behind to misread.

The new names follow how each field is used. `fifthBitmap` becomes `selectedBitmap`. `offsetYExtra` becomes `resumeCount`. `height` becomes `selectedStickerPosition`. `cropX` becomes `selectedFontIndex`, which the font click listener and font adapter use for highlighting. `offsetY` becomes `selectedFrameIndex`, which indexes the frame lists in `Select_Face_Activity`. The remaining two integers, `cropY` and `offsetX`, probably hold overlay type and overlay position. I still need to check their readers before settling on `selectedOverlayTypeIndex` and `selectedOverlayIndex`. In this activity I will assign the sticker marker as -1 directly, so both edit screens match and no layout constant is misused. `width` is left alone here; whether it has the same problem still needs a look. The reset method in `AppUtils` must clear the renamed fields in the same way it cleared the old ones.

While I am here, `getFontNames` returns a raw `ArrayList`, which forces `(String)` casts in the font listener and adapter. Giving it the type `ArrayList<String>` removes those casts. It also lets the asset path be built with plain string concatenation, so those two classes no longer need `TextBuilder`. I should confirm that `fontNames` is really declared as a list of strings. Everything else in this activity stays as it is: the scaling arithmetic, the overlay selection with its `R.drawable.ol` special case, and the modulo-5 check. The landscape activity, `Select_Face_Activity`, the font classes and the other unseen readers of these fields all have to change together, or the build breaks.

Since this should not change behaviour, a test should pin down the behaviour that already exists. The rating prompt should run on every fifth resume across the three activities that share the counter. Opening the sticker panel should leave no sticker highlighted on either screen. Picking a font should highlight that row and apply the matching typeface from `all_fonts/`. The reset should return the font, overlay and image state to defaults. Filters and overlays should still start from the captured image.